BoolRules does not build cleanly against the public protobuf-lite API. Its repeated `example` field is handled by casting to concrete list classes and touching their package-internal state: a mutability flag, the raw backing array, and a range-check helper. It also refers to a builder class in a `builders` package. That package no longer matches where the rest of the validate rule classes find their builders, which they import from `validate.rules`. BoolRules should compile and behave as before, using only supported list operations and the builder type that sibling rule classes now reference.

Right now BoolRules stores `example_` as an `Internal.BooleanList`, but almost every accessor ignores that interface. `addExample` casts to `BooleanArrayList` and calls `addBoolean`. `getExample` casts, calls `ensureIndexInRange`, and then indexes `list.array` directly. `getExampleCount` casts just to call `size()`. `setExample` is the worst case. It casts, calls `ensureIsMutable` and `ensureIndexInRange`, writes into the raw `array`, and along the way reads the old value into a local `previous` that nothing uses. `ensureExampleIsMutable` casts to `AbstractProtobufList` and reads its `isMutable` field. Those members are not part of the public surface, so the class depends on protobuf implementation details it has no business seeing.

Everything the code needs is already on the `Internal.BooleanList` interface. That covers `addBoolean`, `getBoolean`, `setBoolean` and `size`, plus `isModifiable()` from the protobuf list contract. I can drop every cast and call these directly on `example_`. Then the imports of `BooleanArrayList` and `AbstractProtobufList` go away. I would rather not keep the casts and only swap the field accesses for method calls. That would still tie the class to one concrete list type, and `mutableCopy` or a parser could in principle hand back some other `BooleanList` implementation. Going through the interface also removes the dead `previous` read in `setExample`.

The mutability check has to keep its exact sense. Today it copies when `isMutable` is false. With the interface it copies when `isModifiable()` returns false, which is the same condition. The bounds checking changes shape. Today `getExample` and `setExample` call `ensureIndexInRange` themselves. After the switch I rely on `getBoolean` and `setBoolean` to reject bad indices. The standard array-backed list probably does that already, but I want a test to confirm an out-of-range index still throws rather than reading stale array slots past `size`.

The builder type parameter needs the same care. BoolRules currently names `builders.BoolRulesBuilder` as the builder for `ExtendableMessage`, and it appears in both `newBuilder` overloads and in the method-dispatch case 4. The sibling rule classes import their builder types from `validate.rules`. For BoolRules that type is `AddressRules`, which is constructed from `DEFAULT_INSTANCE` and returned from `createBuilder`. The name reads oddly for a BoolRules builder, and I can't say why it is named that way. I'll take it as the builder this class is wired to. All four references have to move together, along with the import. Otherwise the generic bound, the casts in `newBuilder`, and the object created in case 4 will disagree. I still need to check that `AddressRules` really extends the matching `ExtendableBuilder<BoolRules, ...>` and has a constructor taking a `BoolRules`. I also need to check whether any other code outside this class still names the old builder type.

DoubleRules, SInt64Rules and TimestampRules get the same treatment: interface methods instead of casts and cryptic field reads, and builder types from `validate.rules`. I should keep BoolRules consistent with them and not invent a local variant. Anything else in the project that casts these lists or reads `isMutable` directly probably needs the same sweep.

For tests, the core check is a builder round trip. Add several booleans to `example`, change one by index, and read them back through `getExample`, `getExampleCount` and `getExampleList`. Then serialize and parse the result to confirm the values survive. A second check starts from a parsed or default instance, whose list is not modifiable, mutates it through a builder, and confirms the original is untouched. That shows the copy-on-write path still copies. A third check pins the out-of-range behaviour of `getExample` and `setExample`. Finally, `newBuilder()` and `newBuilder(prototype)` should return a usable builder without a ClassCastException.